The Gson-mapped model classes in app.ui, including OfferValue and its siblings, do their equals() field comparisons through a project-local Checks helper. We want them on the same null-safe equality and parameter checks from the Kotlin standard runtime. That way the app stops relying on its own copy of these helpers, and equality behaves the same across models.

Today OfferValue.equals casts the other object and compares construct, maxReward, images, text, dayPart and pygOptionsContent one at a time through Checks.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears in Permission, Allergen, NearbyStore, PickupOption2, UpgradeData and the other models, and StyleToken also calls Checks.requireParameter in its constructor. The goal is to drop that local helper in favour of kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe, and to use checkNotNullParameter for the parameter check.

I keep the edit mechanical: add the Intrinsics import and swap each call. I leave the (Object) casts, the comparison order and the early returns as they are, so equals keeps its current semantics. The mixed cast and uncast overloads carry over unchanged. A wholesale move to Objects.equals is tempting, but it wouldn't cover the requireParameter call and would split the style. Other files probably need the same swap, and Checks may become unused; that needs a look. Tests should pin down that two OfferValues differing only in a null versus non-null dayPart are unequal, and that equal fields still compare equal.